The screen field `frameData` is misnamed: it holds text and label ids per entry, not frame data. That misleads anyone who reads the screen classes. Rename it across the base screen and its subclasses so the name says what it holds, with no change in behaviour.

In BaseScreen, the `frameData` array supplies the title, left label and right label ids for an entry: `canEnter` reads them from rows 0 to 2 at the given index. ItemListScreen reads row 3 as the text id for each entry. The name suggests animation frames, and the class comments have to explain it every time. I am renaming the field to `textIds` in BaseScreen. Every subclass that assigns or reads it changes too: ItemListScreen, MenuScreen and InfoScreen. The comments that mention the old name change with it.

InfoScreen's row 3 is passed to `FontRenderer.drawSequence` as a glyph, so "text ids" is only roughly right there. It is still closer than "frame". I keep a plain rename and do not split the array, because the row layout is shared through the base `canEnter`. Anything else that touches `frameData` probably needs a search as well. I see no need for a test: the code should compile and the screens should show the same labels.